The section-title text in the city list's sticky headers uses a hard-coded dark grey ARGB literal. It should take its colour from the app's shared colour resources, so the headers match the rest of the palette and pick up any future colour changes or theming.

Right now TitleItemDecoration builds its Paint with the literal 0xFF333333 converted to an int. That value sits outside the resource system, so it can't follow a palette update or a night-mode resource override. The sibling MagicTabBinder has the same issue with its raw -13923483 indicator colour and its bare mode number 2. I'm fixing both the same way, so the code shares one convention.

The constructor already gets a Context, and the paint is built in an initializer that can see it. So I can resolve the colour right there with ContextCompat.getColor against AppColor.color_333333, which I expect holds the same dark grey. That still needs a check, so the rendered colour stays the same. ContextCompat is the obvious choice over a direct getColor because it handles older API levels. The colour is resolved once when the object is built, which is fine as long as the decoration is recreated when the configuration changes. A check should confirm the header text still draws in the expected grey.